The month-by-week widget settings screen never shows the "what's new" changelog. Its dialog code is present but switched off, so people who open the settings after an update see nothing about what changed. The list widget's settings screen is getting its changelog back at the same time, and this screen should match it. Opening the month-by-week settings should show the changelog. Its buttons should work: a review button for upgraded users and an upgrade button for everyone else, plus a share button that opens the system share sheet with a recommendation of the app.

Right now `showWhatsNew` in `MonthByWeekWidgetSettingsActivityImpl` is an override with its whole body commented out. The changelog imports (`ChangelogBuilder`, `ChangelogFilter`, `DefaultAutoVersionNameFormatter`) are commented out with it, so the method does nothing. Inside the parked body, the button text is chosen with `isUpgraded()`: `R.string.write_a_review` when upgraded, otherwise the upgrade label. The builder is pointed at the integration module's `raw.changelogs` and shown with `builder.a(this)`. The callbacks it sets, such as `builder.E = { shareThisApp() }`, name handlers that this activity doesn't define, so I have to write them. The changelog classes are coming back into the build now, and `ChangelogBuilder.D` and `E` become Kotlin `Function0<Unit>` instead of `DialogInterface.OnClickListener`. That makes the parked lambdas type-check as they are written.

I'm uncommenting the body and restoring the imports rather than rewriting the dialog. The list-widget activity takes exactly the same approach, so both screens stay alike. I also add an `onCreate` override that calls `showWhatsNew()` after `super.onCreate`. The list activity builds its changelog in `onCreate`, and nothing here appears to call `showWhatsNew` yet. I still need to check that the base class doesn't already call it, because that would show the dialog twice.

The three handlers stay small. `rateThisApp` opens a `market://details?id=` view intent for `packageName`. `upgrade` delegates to `runPendingAction()`, so it goes through the activity's existing purchase flow and doesn't start a separate one. `shareThisApp` sends a `text/plain` `ACTION_SEND` through a chooser titled with `R.string.share_app`. Its text comes from `MonthByWeekSettingsFactory(this, 1).invoke().toString()`, so I need to confirm that this call really produces the recommendation with the store link. Separately, `PremiumManager` is now built with only the activity, `PremiumManager(this)`. That probably follows a constructor change in that class, which I still need to look at.

A test should open the activity and check that the changelog dialog appears once. It should check both branches of `isUpgraded()` and that each one gives the matching button text. It should also check that the share button fires a chooser wrapping `ACTION_SEND` with type `text/plain` and a non-empty `EXTRA_TEXT`, and that the rate button targets this package's store page. `ChangelogBuilder.CREATOR` is now null, so the test also needs to show that the dialog survives being shown without its builder being read back from a parcel.